When the Hilt pass fails, its compiler errors go to stderr, separate from the build log on stdout. The summary line's "(with errors, see above)" can then point at nothing. Errors should appear on stdout, in order, directly before that summary.

In HiltTool, javac.getTask gets a null writer, so javac sends its diagnostics to System.err. The "Hilt pass:" summary then goes to System.out. When the two streams are captured or buffered separately, the errors can land after the summary or in a different log, so "see above" is wrong. I could attach a DiagnosticCollector through the still-null listener argument, but then I would have to format every message myself. Handing javac a PrintWriter over System.out keeps its usual formatting and puts the messages in the same stream as the summary.

The writer uses autoflush, but that only flushes on println, printf or format, and javac may use print. So I flush explicitly after call() and before the summary. I must not close the writer, because it wraps System.out. Running the pass on the application class with the explicit @HiltAndroidApp(Application.class) form probably matters here: that is where Hilt errors would surface. A test should feed a failing source, capture stdout, and check that the error text comes before the summary line.